The reader's bookmark feature has no test covering its whole lifecycle. A bookmark should survive a change of font size, even though the re-layout gives the marked page a different page number. After that change it must still show in the outline's bookmark list, jump back to the right section, and be recognised on its page so that toggling the mark removes it. Deleting a bookmark from the list by long press and confirming must also remove it from the stored bookmark file. Without this coverage, regressions in page renumbering or persistence go unnoticed.

The reader tests already have helpers for opening a book, tapping at a fraction of the screen, reading the current page and counting drawn pixels. They can also check whether a re-layout is running. There is no easy way to press one of the reader's own views, such as the mark checkbox, the font panel buttons or the outline tab, and then let the menus' slide animations finish. So I am adding a small `click` that calls `performClick` on a view found by id and then idles the main looper. The idling lives in `settle`, which advances 400 ms. I am also adding `paged`, which uses `StoreTests.waitFor` until `isPaging` turns false, because a font change starts an asynchronous re-paging. Reading the page index before that ends would make the test flaky.

The risk is that a bookmark may be stored against a page number. Reducing the font size twice produces fewer pages, so the marked page's number shifts. The test marks a page a few taps into the book and records its section index. It then shrinks the font, waits for paging, and opens the outline's bookmark tab (`rb2`, list `lv2`). There it expects exactly one row. Clicking that row must land on the same section, and `curPageIsHaveBookMark` must be true. Toggling `cb_reader_mark` then has to find the bookmark under its new number and drop the count to zero. I read the count through `getBookMarkEntityMannager` instead of through the UI, so the assertion checks the model and not the checkbox state.

For deletion I re-mark the page, open the outline again, and long-press the first row. I confirm through the latest dialog's `tv_confirm` via `ShadowDialog`. I then check persistence, not just memory. I build a fresh `BookMarkEntityManager` on the mark file, whose path is the external storage directory plus "/SepReader/", the absolute hash of "b1.epub", and ".marktxt". Its count must be zero. This assumes that a new manager reads that file on construction, which I still need to confirm.

The extra imports are `ListView`, the app's `R`, `BookMarkEntityManager` and `ShadowDialog`. No production code changes; the test only pins down current behaviour. Two points stay delicate. The taps that close the font panel and reopen the menu depend on the reader's tap zones. The adapter's `getView(0, null, list)` builds a detached row, so its click handler has to be attached within the adapter for `performClick` to reach it. That likely holds, but it is worth checking.